The account list observer in the transfer demand screen is built on a project-local change-observable base class with an onChange hook. It should use Kotlin's standard ObservableProperty delegate like the other adapter observers, so the account rows keep redrawing whenever a new list is assigned.

Today AccountListObserver extends deflt.ChangeObservableProperty and overrides onChange. That hook checks that the property is not null and then calls notifyDataSetChanged on its TransferAccountAdapter, ignoring the old and new values. The sibling observers in this package, CreditedAccountsObserver and FilterObserver, are moving to kotlin.properties.ObservableProperty at the same time. I want this one to follow the same pattern so the delegates share one base type. The standard hook is afterChange, and it has the same parameters, so the body carries over unchanged.

I am keeping it as a subclass of the standard class, not wrapping a separate lambda-based delegate. The constructor, fields and documented redraw-everything behaviour stay the same. I still need to check that the constructor's super call matches ObservableProperty's initial-value constructor, and that whoever reads or writes through this delegate still compiles. A test should assign a new list and confirm that notifyDataSetChanged fires once for each assignment.